The roster settings state in the manage-roster screen gets filled from the organization settings use case's flow. That flow emits Result wrappers, not bare roster data. Failures and loading results then reach subscribers as if they were settings. The state should only ever carry loaded roster data.

Right now rosterSettingsState merges mutableRosterSettingsState with organizationSettingsUseCase2.flow directly. That flow probably holds Results, so whatever it emits ends up in the state, wrapper and all. That includes results that are not successes. The save path has the same mismatch. SaveRosterLambda is typed to take OrganizationRosterData, but it is fed from a flow of Results. I'll make it accept Any?. If the value is a SuccessResult, it unwraps it; it also accepts a bare roster. Anything that is not OrganizationRosterData gets ignored rather than emitted. It still replaces the whole state and does not merge.

For the merge source, I'd rather not filter inside the view model. I'll add a small mapping function next to the lambda that keeps only successful results carrying roster data. That way both paths are defined in the same file. Using mapNotNull drops failures and also successes whose data is not roster data, so the state keeps its last good value. Tests should check three things: a SuccessResult with roster data reaches rosterSettingsState, a failure leaves the state unchanged, and the lambda ignores unrelated values.